Outgoing SIP calls always go to one hard-coded server address, even when the app is set up to register with a different SIP server, so calls fail or reach the wrong host for anyone whose server differs. Calls should go to the configured server. Also, established calls sometimes end up muted, and they should always be unmuted.

Right now makeSipCall builds the target URI as "sip:" plus the number plus "@" plus the SIP_IP constant, a fixed host and port. That only works when the configured server happens to be that address. The profile registers with whatever the user set, and UserSetting.getSipurl() already holds that value, so I'll build the URI from it and drop the constant. I still need to check that getSipurl returns a plain host or host:port with no "sip:" prefix and isn't empty before calling. If it can be empty, the URI ends in a bare "@", and a guard would help.

In onCallEstablished the code calls toggleMute without a condition. That flips the current state, so a call that starts unmuted becomes muted, which is probably where the muted calls come from. Instead I'll check isMuted() and toggle only when it returns true, so the call ends up unmuted either way. A test should check that the target URI uses the configured server and that an established call is unmuted whatever its starting state.